The second first-page tab (the ranking list) breaks easily. A catalog reply with no data, or with fewer than two entries, crashes the callback and no page ever loads. Load-more then sends page requests with no root IDs. A failed page request is skipped for good, because the page counter has already moved on. When the fragment's view is rebuilt, paging resumes from the old page number into an empty list. The list should survive short or empty replies, retry failed pages, and start cleanly at page one on each new view.

Today `getMenu` parses the catalog reply and goes straight through `classifyMenuBean.getData().getData()`. It reads `data1.get(0)` and `data1.get(1)` for the two root IDs and then requests the first page. If the envelope or its inner list is missing, that chain throws. With only one entry, `get(1)` throws `IndexOutOfBoundsException`, and nothing else loads. `getInfoRanking` unwraps `SearchBean` the same fragile way. Its `onError` is empty. `onLoadMore` always calls `getInfoRanking(++num, rootID, rootID1)`, so it increments the counter and fires a request even when the root IDs were never obtained.

These problems have separate causes. The crashes come from trusting the reply's shape. The skipped page comes from `++num` happening before the request's outcome is known. The stale paging comes from the view lifecycle. `onCreateView` already makes a fresh `pageInfo`, but `num` and `rootID` are fields that outlive the view, so a rebuilt view keeps asking for later pages.

For the unwrapping, I use the shared `ListBean.items` helper for both beans. It yields an empty list when the envelope or inner list is missing, and the sibling fragments (`GameDownLoadFragment`, `GameUpdateFragment`, `ApplyContentFragment`) get the same treatment. A null check inline in each callback would only copy the same guard across files. After unwrapping, `getMenu` returns early if there are fewer than two entries, and the list simply stays empty. The same early return also covers the case where `rootID` is already set. That matters because `onLoadMore` will now call `getMenu` when `rootID` is null. Two catalog replies could then be in flight, and only the first should request page one.

For the failed page, I don't want to move the increment after success. `onLoadMore` bumps the counter synchronously, and reordering that would change the paging logic everywhere. Instead, `onError` steps `num` back by one, but only when the failed page is still the latest one requested. That means comparing the callback's `num` parameter with `FirstPageFragmentTwo.this.num`. An older page failing after a newer request has gone out must not rewind the counter. If page one itself fails, `num` drops to zero and the next load-more asks for page one again, which is what I want.

In `onCreateView`, alongside the fresh `pageInfo`, I reset `num` to 1 and `rootID` to null so a new view starts over once `getMenu` answers. I leave `rootID1` alone: it is always written together with `rootID`, and the null check is only ever on `rootID`. The `notifyDataSetChanged` call and the 500 ms `finishLoadMore` in `onLoadMore` stay as they are. `GameUpdateFragment` also needs its responses to drop pages from before a refresh. This fragment only implements load-more, so I'm probably fine without that, but its listeners still need a look.

A test should cover these cases:
- A catalog reply with null data, or with one entry, does not crash and loads no page.
- A following load-more asks for the catalog again rather than a page.
- Two catalog replies produce a single page-one request.
- A failed page two means the next load-more asks for page two again.
- A stale failure leaves `num` unchanged.
- Recreating the view requests page one.